The logistics screens still call the backend over plain http: the logistics company list, submitting a job-wanted application and loading an application's details. The rest of the app's backend calls are moving to https. These three should use https as well, so that every request from the app goes out the same way. A leftover http call could fail or behave differently from the rest if cleartext traffic is refused.

LogisticsLogic makes three calls through HttpUtils.post. Each one passes a full hard-coded URL that starts with the http scheme. The calls hit logisticsCompany/getLogisticsCompanyList, jobwanted/add and jobwanted/queryById under Ship_Server/app. Each builds its RequestParams and passes a JsonHttpResponseHandler with the same onFailure pattern. The only problem is the scheme in those literal strings. RecruitLogic, ApplicationLogic and MyLogic are getting the same http-to-https switch, so this class has to match or it will be the odd one out.

The repeated prefix in every call suggests pulling the base address into one shared constant, probably on SuperLogic. That would be the cleaner long-term fix. Still, the sibling classes are being fixed by editing each literal in place, and they don't even share one host. For consistency I'll change only the scheme here and leave the host, path, parameters and handlers exactly as they are. Consolidating the base URL can come later as a separate refactor.

Edge cases are few. The calls don't build the URL at runtime the way getCompanyInfo in MyLogic appends an action, so a literal edit covers all of them. I still need to search the rest of the project for any remaining "http://" endpoints, because other files change too and any I miss would keep the old behaviour. A useful test would stub or intercept HttpUtils.post and assert that each LogisticsLogic method sends to an https URL with the same path and parameters as before.